"Is VIP" currently means whether the app runs in VIP mode, not whether the signed-in user has an active membership. The mine menu, the purchase flow and feature gates therefore show or decide things from the wrong state. VIP state should reflect the current user's membership.

Today `isVip()` reads the remote config flag "vip_mode", and `shouldSkipVipCheck()` is simply its negation. The name says one thing and the code answers another. Callers like the mine menu, which shows the VIP user and expiry, and feature gates that ask "is this user a VIP" get an app-wide switch instead. `VipCheckAction` has a related mismatch: it skips the purchase page for any logged-in user when `validInAuditing` is false, whatever their membership.

I could keep the config meaning and add a separate membership query. But `isAdEnabled()` in the same object already reads `AhzyUserLiveData.value?.mStatus`, and the callers expect membership. So I'm making `isVip()` read that same status. `shouldSkipVipCheck()` becomes true exactly for a VIP, and `VipCheckAction` tests `isVip()` instead of `isLogin()`. With nobody signed in the value is null, so `isVip()` is false, and `validInAuditing` still forces the purchase page.

Any remaining callers that really wanted the config flag need a look.

Tests should pin down three cases:
- A guest is not a VIP, and the menu offers sign-in.
- A user with active status is a VIP and skips the purchase page.
- A signed-in non-member is still sent to purchase.